In `compressToSize` the JPEG quality value is held in a local variable named `options`, which is vague and reads like a settings object rather than a percentage. Rename it, and update the inline comment with it, so the loop's intent is obvious to readers and behaviour stays the same.

`compressToSize` first compresses the bitmap at quality 90. It then loops while the output size in KB is at or above `compressSize`. Each pass resets the stream and recompresses at the current value of `options`, starting at 80 and dropping by 10 each time. If that value reaches 0 or below, it returns the current bytes early. The only issue is naming. `options` is really the JPEG quality percentage passed to `Bitmap.compress`, and the Chinese comment also says "options%", so it repeats the unclear name.

I'll rename the local to `quality` everywhere it appears: the declaration, the `<= 0` guard, the `compress` call and the decrement. I'll also change the comment to say "quality%". The logic stays exactly as it is, including the initial 90 and the step of 10. The variable is local, so nothing outside the method needs to change. No new test is needed, and any existing size-based compression tests should still pass unchanged.